When an own GarlaVel link message in the chat has no content id, the message view holder skips the base class's finishing step after binding. When the holder is unbound, it skips the base class's cleanup. Messages without content should still finish binding like any other, and recycled holders should be cleaned up fully.

Right now `bind` calls `super.bind(data)`, casts to `ChatOwnGarlaVelLinkMessage`, and returns early through the elvis operator when `contentId` is null. That return also skips `postBind()`, which probably runs on the normal path, either once the asynchronous load completes or right after `loadContent`. I still need to check where it is called. Either way, a message without content never gets the base class's finishing work. I'll swap the elvis return for an explicit null check that calls `postBind()` and then returns. The content area stays untouched, as the comment says: no `preBind` and no load.

`unbind` overrides the parent but only clears `disposables`, so the parent's teardown never runs. I'll call `super.unbind()` first and then clear the subscriptions. A test should bind a message with a null content id and confirm that `postBind` runs while nothing loads. It should also confirm that `unbind` reaches the base implementation and still clears the disposables.